The test that starts the periodic session timer twice without a pause and then stops it lives among the reader tests, although it has nothing to do with the reader screen. It belongs with the player tests, next to the other resume and sync behaviour, so the reader suite covers only reader behaviour. The test should keep checking exactly the same thing: after a double start and one stop, the timer stays stopped.

The test builds a PeriodicScheduler with the application context, a runnable that bumps a counter, and an interval of 1. It calls start twice, as a second resume without a pause would, then calls stop once. It sleeps 2500 ms, idles the main looper, and asserts that the counter is at most 2. That bound is loose on purpose, since a tick already queued near the stop may still run. What the test pins down is that the second start does not leave an orphaned repeating task that outlives stop. I am moving it unchanged into PlayerTest, probably the closer home for lifecycle-driven timers, rather than rewriting it. Its logic and assertion message stay the same.

PlayerTest already imports Robolectric and shadowOf. It needs Looper, RuntimeEnvironment and PeriodicScheduler added. In ReaderTest, Looper, RuntimeEnvironment and PeriodicScheduler are then unused, so they go. I am also moving readerOpenedWithoutLoanCloses to the end of the class. Its wait now uses FileManager.fileExistsAtRelativePath with "reader/index.htm" instead of building a File from the absolute files path. It names FileManager and Robolectric fully qualified, which lets the File, FileManager and Robolectric imports go too. Its check, that a ReaderActivity started without a loan is finishing, stays the same.